The sky layers' drift gets choppy after a world has been running a long time. The animation time is a float made from the full game-tick count, and precision is lost as that count grows. The drift should stay smooth no matter how old the world is, and it must not visibly jump.

Right now `time` is built by casting the whole tick count from `m_46467_()` to a float and adding the partial tick. In a long-lived world that count gets large. A float then cannot represent the fraction between ticks, so the partial tick is rounded away and the drift steps instead of gliding. The fix I want keeps the value small. Taking the tick count modulo 2000 before casting means the float only ever holds numbers under 2000 plus a fraction, which keeps its precision.

Wrapping only works without a visible jump if 2000 ticks is a whole period of every drift that uses `time`. I need to check each layer's rate against that before relying on it, and I will record the requirement in the comment so any later drift speed is chosen to fit it. The modulo is on the long before the cast, which keeps the sum precise. A test should show that `time` at tick 2000 and at tick 0 produce matching layer offsets, and that the partial tick still shows up at high tick counts.